Several test classes each write their own version of the code that launches the app, waits for the home screen and opens the account screen through the user button. The waits differ from class to class, and some never check that the pager has loaded its product pages. That makes the tests fragile and hard to keep in step. One shared way to reach home and the account screen is wanted, and it should wait until products are really on the pager.

In AccountHomeTest, the private home() launches the host, awaits RootActivity, and waits until btnUser exists and User.getInstance().getCustomer() is non-null. Its accountHome() taps btnUser and awaits D1. Other test classes repeat this with small differences. AccountTest waits only on the customer and ignores the result of host.until. LinkTest just runs the host for a fixed time. That drift is the real problem. AccountHomeTest's own copy never waits for owned products or pager pages. Its setup creates an ownedProduct, so a tap can come before the home pager is built.

I'm moving home() and accountHome() into the shared AppTest base class as protected methods. The stronger wait there also checks getOwnedProducts() and that the pager has children. Here I only delete the private copies and the now-unused User import. The labels(D1) helper and the tests stay the same and pick up the inherited methods. The existing AccountHomeTest cases should still pass under the stricter wait. Their setup already creates a product, so the pager condition should probably be met.